On the category details screen, a category with an empty or whitespace-only description shows a blank header instead of the "No description available" fallback. Leaving the screen while the add-to-cart or cart-panel coroutines are still running can also touch views that no longer exist and crash.

The header is built from StringUtils.trimToEmpty(categoryDescription) with an elvis fallback to "No description available". trimToEmpty never returns null, so the fallback can never fire: a null, empty or blank description becomes an empty string and the header is blank. Switching to trimToNull turns all of those cases into null, so the elvis applies. Real descriptions are still trimmed the same way. A test should check that null, "" and whitespace-only descriptions give the fallback text, and that a padded real description comes out trimmed.

The coroutines in the cart-panel toggle and in onProductCartSelected run on the fragment's lifecycleScope. That scope outlives the view. The toggle waits with delay(300), slides the panel out and then navigates, and addProductToCart may suspend. If the view is destroyed in the meantime, the rest of the coroutine still touches views. Launching on viewLifecycleOwner.lifecycleScope cancels that work with the view, which is what both blocks need, since apart from the cart write they only update UI. The inner call with goToCart = false keeps working because it runs in the same scope. One thing still needs a look: whether a cart add that is cut off mid-way by cancellation is acceptable, or whether the write itself should live in the ViewModel's scope.